In fleet mode, the driver filter spinner on the main screen does not come back on the driver the user last picked. The saved choice should be restored when the screen is rebuilt, and it should fall back to "all drivers" when that driver is no longer in the list.

Right now `mFleetFilterDrivers` is set by calling the adapter's `getPosition` with `preferences.getDriverFilter()`. That preference holds a driver's name as a string, but the `FleetFilterAdapter` rows are driver entries. `getPosition` compares with `equals`, so a string probably never matches a row. The lookup then returns -1, and that goes straight into `setSelection`, so the saved filter never gets applied. I don't want to change what the preference stores or what the adapter holds, because other code probably depends on both. Instead I'll walk `driverList`, compare each row's `getDriverName()` with the stored name, and use that index. I'll start from 0, which I take to be the "all drivers" row.

There are some edge cases. If the stored driver has left the list, the selection falls back to row 0. If two drivers share a name, the loop keeps the last match. A row whose name is null would probably throw, so that still needs a look. A test should pick a driver, rebuild the main screen and check that the spinner shows that driver. It should also check that an unknown stored name lands on row 0.